Web searches from the browser break when the query has spaces, ampersands, hash signs, plus signs or non-ASCII text. The raw text goes straight into the search URL, so the query is cut short or misread. Any typed query should reach the search page exactly as the user entered it.

Right now, when the fragment is added and has a view, `SearchQueryTask` builds the search address by concatenating `str` onto the `?q=` prefix and passes it to `webView.loadUrl`. The query text is not escaped. A `&` starts a new parameter, a `#` turns the rest into a fragment, `+` is read as a space, and spaces or other characters that have no URL meaning are left for the WebView to interpret. The user ends up with a truncated or wrong search. The fix is to percent-encode the query before concatenating it, and `android.net.Uri.encode` does this. I prefer it to `URLEncoder.encode` because it encodes a space as `%20`, not `+`, and it needs no charset argument or exception handling.

Edge cases to check: an empty query, a query that is all spaces, and non-ASCII text, which should come out as UTF-8 percent escapes. Other code that builds search URLs probably needs the same look. A test should confirm that a query like "a&b #c+d" reaches the `q` parameter intact.